When viewing task steps, picking an option clears the wrong kind of saved evidence. A photo step wipes its videos, a video step wipes its recordings, and a record step wipes its photos. Each step should clear only its own evidence type, so stale media of the active type is reset and unrelated data is left alone.

In the option-selection branch of TaskStepsSeeActivity, each evidence type sets the adapter from the matching list on currentResult, then calls a clear helper, then optionToDealWith(optionId). The helpers are paired wrongly. The "photo" branch calls clearCurrentStepVideo, "video" calls clearCurrentStepRecord, and "record" calls clearCurrentStepPhoto. The pattern looks like a rotated copy-paste. My fix is to match each branch to its own helper: photo gets clearCurrentStepPhoto, video gets clearCurrentStepVideo, record gets clearCurrentStepRecord. The branch conditions, the adapter calls and the later rvResultPhotos.setVisibility(View.GONE) stay as they are.

I should read what each clear helper actually does, to confirm that clearing the matching type right after setting its URLs is intended. TaskStepsActivity has the same rotated calls in its equivalent block, so it needs the same correction. That file also compares getEvidenceType() against the literal with equals in some places, and those would throw if the type were null. A test should pick an option on each evidence type and check that only that type's stored list is cleared while the other two keep their data.